Analytics calls are spread over several look-alike classes in different packages (app.analytics, logging, analytics), each with a separate logger type. Call sites should all go through the single analytics.Analytics class so events land in one place and there is one API to maintain.

In HideAppsCallback, after a launcher settings screen is started, the code takes Analytics.logger from app.analytics, holds it as an AnalyticsLogger, sets the screen to "Launcher" and logs "enable_launcher_clicked_hide_apps_screen". The problem is the duplicate hierarchy: other handlers reach the same kind of logger through logging.Analytics or analytics.Analytics with their own AnalyticsLogger types. I am moving this file to analytics.Analytics and typing the local as Analytics, matching how the other handlers are being moved, rather than keeping a separate logger interface that would leave two types for one concept. The second analytics.Analytics import is a harmless duplicate that I can tidy up later.

I still need to check that analytics.Analytics exposes a `logger` field here, since other call sites use INSTANCE or instance, and that setScreen and logEvent exist on it with the same meaning. A test should confirm that the event still fires with screen "Launcher" only after a settings screen is started, not on the navigation path, and that AppUtils.debugEnabled is still set to true afterwards.